The view models call `LiveData` through methods with short, unclear names (`k`, `n`, `d`). You cannot tell from a call site whether a value is posted, set or read. That makes the threading in classes like `OrderMessagesViewModel` hard to review. For example, some updates run on the executor and some on the calling thread, and nothing at the call site shows which is which. The calls should use the standard, readable `LiveData` names throughout these view models. Each call must keep exactly its current behaviour, so reviewers can reason about thread use and emission order from the code itself.

Today `OrderMessagesViewModel` updates its `MutableLiveData` fields (`messagesResult`, `bitmapResult`, `messageResult`, `image`) only through `k`, `n` and `d`. From how they are used, I read `k` as the post-from-any-thread setter, `n` as the main-thread setter and `d` as the getter. `requestMessages`, `fetchImage`, `uploadImage` and `sendMessage` all run inside `executor.execute`, and every one of them uses `k`. `refreshMessages` is the only caller of `n`, before it queues work. `getCurrentImage` uses `d`. Nothing in the names says any of this, which is the whole problem.

The fix is to spell each call with its standard `LiveData` name: `postValue` for `k`, `setValue` for `n`, `getValue` for `d`. I want this to be a pure renaming. I am tempted to "clean up" the calling-thread emissions while I'm here. `queueMessage`, `loadImage` and `sendImageMessage` all push LOADING before handing off to the executor, and the comment in `sendImageMessage` says LOADING is emitted on the calling thread. Switching those to `setValue` might read more naturally. But `setValue` throws off the main thread, and I have not checked every caller of these public methods. So each call keeps the exact variant it uses now. I'm only deciding the spelling.

There is an edge case worth noting for later. When LOADING is posted and the executor finishes fast and posts a result too, `postValue` can merge the two before the main thread runs. An observer would then see only the final value. Whether the fragments depend on seeing LOADING first still needs a look. It deserves its own change, not this rename.

Another edge is `setImage`, which posts rather than sets. A `getCurrentImage` call right after `setImage` on the main thread may still return the old bitmap until the posted runnable runs. The rename keeps that behaviour as it is. The new names just make it visible to a reader.

The same pattern appears across the other view models: `OrderDiscussionViewModel`, `StaffEditViewModel`, `SettingsViewModel`, `StaffUserViewModel`, `MyDetailsViewModel`, `LocationDetailsViewModel`, `BusinessSettingsViewModel` and probably more. They all get the same one-to-one mapping. Form setters such as `setFirstName` and `setEmail` were on `n` and become `setValue`. The `setLoading` methods were on `k` and become `postValue`. Getters go from `d` to `getValue`. `BusinessSettingsViewModel` already mixes `getValue` with `n`, which suggests the readable names are available on these fields. I still need to confirm everything compiles and that no other code calls the short names on custom `LiveData` subclasses.

For tests, I would run the view models under an instant task executor rule, so that posts and sets apply immediately. Then I would observe the emitted sequence. `refreshMessages` should emit LOADING and then the mapped response. `loadImage` should emit LOADING and then either SUCCESS with the bitmap or ERROR carrying the exception text and code -1. `sendImageMessage` should emit ERROR with the upload's error message when the image URL request fails or returns a null body. `setImage` followed by `getCurrentImage` should return the same bitmap. Similar checks on `isSubmitEnabled` (null is false) and on `SettingsViewModel.logout` (false, then true) would confirm the renamed getters and setters behave exactly as before.